The authentication submit-data screen (ESTP, FOF, organization investor, person investor and service organization flows) has fallen out of step with shared components it depends on. The title bar now takes its centre text as a property, the project/organization selector's start call now names its selector-kind argument `type`, and the presenter hands dictionary data over as read-only lists. As it stands this screen no longer matches those APIs and won't build. It needs to follow them while keeping every flow the same: same titles, same selector kinds and request codes, same stored dictionaries.

Right now this activity drives three shared pieces through older signatures. In initData it sets the title by calling setBarTextCenter on titleView once per authentication type: ESTP, the three investor variants inside the investor branch, and SERVICE. The click listeners on flSelectorCompany and the organization selector call SelectorProjectOrganizationActivity.startActivity with a named argument selectorType. The view-callback overrides onFOFTypeData, onOrganizationTypeData and onServiceOrganizationTypeData take MutableList<OrganizationDictData.Data> and assign it straight into fofDict, organizationDict and serviceOrganizationDict.

Those collaborators have moved on. TitleView now exposes barTextCenter as a Kotlin property. The selector's start function calls its parameter type. The callback interface now declares the dictionary callbacks with List instead of MutableList. Other screens, such as the filter screen and the IM chat screen, are being brought into line in the same way. Until this file follows, the overrides don't match the interface and the named argument doesn't resolve. This is purely an API-alignment job. I am not trying to change behaviour.

For the title I'll assign barTextCenter = getString(...) in each branch instead of calling a setter. The strings stay as they are: authentication_estp, authentication_investor, authentication_fof, authentication_person_investor and authentication_service_organization. For the selector I only rename the argument label to type. The when expressions that pick the request code and the SelectorType stay as they are. SERVICE maps to REQUEST_SERVICE_ORGANIZATION and SelectorType.ServiceOrganization. FOF and both investor types map to REQUEST_ORGANIZATION and SelectorType.Organization. The else branch keeps REQUEST_SERVICE_ORGANIZATION with SelectorType.Project. The ESTP listener keeps REQUEST_PROJECT, SelectorType.Project and UsingType.AUTHENTICATION. I could keep a positional call and dodge the rename, but named arguments are what this call site already uses and they guard against argument-order mistakes, so I'll keep them.

The callback signatures have to match the interface exactly, so they become List<OrganizationDictData.Data>. The open question is the three backing fields. If fofDict, organizationDict or serviceOrganizationDict are still declared as MutableList, assigning a List to them won't compile. I still need to check their declarations and the places that read them. If nothing mutates them, widening them to List is the right move. If something does add to or clear them, I'd have to copy with toMutableList() instead. Probably they're only read when building picker options, but I'll confirm before choosing.

Beyond this file, I'll still check the other callers of SelectorProjectOrganizationActivity.startActivity and the other TitleView users that haven't been updated yet. Any implementer of the same view-callback interface in another screen needs the same List signature too.

For tests, the useful checks are behavioural. Each authentication type should end up with the right centre title and the right visibility of the other-materials views. Tapping flSelectorCompany should launch the selector with REQUEST_PROJECT and SelectorType.Project. The organization selector should pass the request-code and type pairs listed above for SERVICE, the investor types and the fallback. Finally, each dictionary callback should store exactly the list it receives in the matching field, so later picker use sees the same data as before.